The watermark views, Kqdk02View among them, no longer build against BaseWmView. The base class now declares the alias and the default item list differently from how the views override them. The views need to build again, and every watermark must keep the same saved-settings key and default items.

Kqdk02View overrides wmAlias and defaultList as Kotlin properties with getters. BaseWmView now probably declares both as functions, returning a String and an ArrayList of WmSetItemBean. A Kotlin val cannot override a fun, so these overrides no longer match. Kdwm13View already overrides getDefaultList() as a function, which fits that reading. So I will turn both overrides into getWmAlias() and getDefaultList() functions. I will not change the base back to properties, because other views already follow the function form.

The bodies stay exactly as they are. Kqdk02View keeps "kqdk_002" and the same items, including the "打卡" title and the "dkry" row. getDefaultList() still builds a fresh list on every call. The same rewrite applies across the other views. Where a view reads wmAlias, it has to call getWmAlias() instead. Some views need more: their refreshSetDataList parameter type has to match the base's List, and Kdwm13View has to read pasteMode in place of getPasteMode(). A test should check that each view still returns its old alias string, so settings saved under it still load. It should also check that each default list keeps its keys and order.